When the "no limit" option in the limits-removal screen is toggled, the checked/unchecked styling does not land on the expanded details block the user sees. The details container background and its text colour should follow the checked state, so the selection is clearly visible.

Right now NoLimitRowCheckListener reacts to a check change by swapping the background of binding.snlLimitsRemovalNoLimitRow between two drawable ids, 2131233051 when checked and 2131233050 otherwise. It also recolours binding.snlLimitsRemovalNoLimitLabel through EventBusLogger.setTextColor. After that it pushes isChecked into fragment.viewModel.rowsState.noLimitChecked. The layout probably now draws the visible row through a details container with its own text view, so restyling the old row and label leaves the part the user looks at unchanged. I plan to point both calls at binding.detailsContainer and binding.detailsText. The drawable ids, the colour helper and the order stay as they are: restyle first, then set the state.

The binding type and layout files still need a look to confirm that those views exist and that the old ids are gone or unused. Any other listener that styles the no-limit row probably needs the same retargeting.

A test should toggle the checkbox both ways and check three things: the background drawable on detailsContainer, the text colour on detailsText, and that noLimitChecked receives the matching value.